The hand-maintained Apollo generated sources no longer compile against the newer Apollo runtime. The CustomType scalar enum and the query classes must implement the runtime's current interfaces. Without that, the GraphQL client for ID, Instant, LocalDate and UUID scalars and the trip, waypoint and log-entry queries does not build.

CustomType implements ScalarType by overriding javaType(), which returns a Class<*> for each scalar: String, java.util.Date twice, and java.util.UUID. The newer runtime's ScalarType appears to want className(), a fully qualified name as a String, in its place. So each entry has to return a name. ID becomes "kotlin.String" and not "java.lang.String", which probably matches what the runtime's own generator emits for Kotlin. The others keep their Java names. typeName() stays as it is.

This is one piece of a wider migration. The query classes also need the new parse and composeRequestBody overloads. wrapData has to take and return a nullable Data. Reader calls now return nullable values, so required fields need !!. A test should check that each CustomType reports the expected typeName and className, and that a query still parses Date and UUID fields through the registered adapters.